Scrolling a ScrollableListView to a position on a background worker misbehaves. Scrolling overshoots or stops too early because the child view measured is often the wrong one or missing. The "reached the end" check never fires. Leftover scroll permits stay in the semaphore and shorten later waits. The worker can crash with a NullPointerException when the list is detached mid-scroll. Smooth scrolling to a position should land correctly and stop quietly if the view goes away.

The worker thread first tries to clear the semaphore with `scrollPermits.release(scrollPermits.availablePermits())`. That adds permits instead of removing them, so later waits can return at once when they should block. `drainPermits()` is what I want. I'm keeping the surrounding try/catch, although drain doesn't throw. The offset loop calls `view.getChildAt(i)` with an adapter position. `getChildAt` takes an index among the visible children, so I have to subtract `getFirstVisiblePosition()`. Without that the lookup returns the wrong row's height, or null once the list has scrolled past its first screen, and the loop exits early.

The end-of-list check compares `getLastVisiblePosition()` against `getCount()`. A position can never equal the count, so that test is never true. Comparing with `getCount() - 1` makes `dest` drop to 0 once the last item is visible, which stops pointless scrollBy calls. `view.getHandler()` returns null when the view is detached from its window. The worker keeps a strong local reference to the view for the whole loop, so the view can survive while detached. I'm taking the handler into a local at both post sites and returning if it is null. Routing through `post()` on the view itself might look like an option, but that is also unreliable before attach, and simply ending the worker matches the existing null-view early return.

Tests should scroll a list whose first visible position is above zero and check it lands on the target. They should check the loop ends when the last item shows, and that detaching the list mid-scroll ends the worker without an exception.